In the all-teachers timetable, opening Attendance from a class's "More" menu tells the attendance screen whether the shown date is today. Right now that answer is wrong in both directions. If an admin picks yesterday in the date dialog, Attendance opens as if it were today's register. If they tap today on the date strip after picking another date, it is treated as not today. The flag should be true only when the date on screen really is today, however it was chosen, so attendance is never recorded against the wrong day.

In the class-options Attendance branch of AllTeacherTimeTableFragment, the fragment formats the shared calendar with DateUtils.formatMillis("MMM dd, yyyy", …). It then compares that with dateView's text to set the "mountcarmel.intent.extra.DATE" extra. onDateSet copies the picked year, month and day into that calendar. So after a dialog pick of any day, past ones included, the calendar and dateView agree and the flag comes out true. A day tapped on the strip changes dateView but not the calendar, so the flag can be false even for today. The existing comment admits the second case. The first case is the one that hurts: a past day opens attendance as today's.

The cause is that the comparison uses "the date last set on the calendar" when it means "today". I could try to keep the calendar in sync with strip taps. That would still report a past dialog pick as today, because the comparison would still be against the chosen date and not the current one. The simpler fix is to compare dateView's text against today's formatted label. The fragment probably already keeps this as todayLabel, and the isToday logic elsewhere probably uses it too. Then the result no longer depends on how the date was chosen. The calendar itself keeps its current role. Only this branch stops reading it. I also need to update the comment in onDateSet so it refers to the class options' Attendance branch alone.

Edge cases: todayLabel must be formatted with the same pattern as dateView's text, or the comparison silently fails. That still needs a look, along with whether todayLabel can go stale if the screen stays open past midnight.

The test in ClassListActivityTest logs in as admin, opens "5-A" from Classes and calls onDateSet on the first fragment with yesterday's date. It then taps "More", finds the popup's ListView in the newest window root and clicks the "Attendance" row. It checks that the next started activity is AttendanceActivity. It also checks that the DATE extra is false, reading it with a default of true so that a missing extra cannot pass. A small recursive helper locates the ListView.